The PlayerListener class in the app.player3 package refers to its aspect-ratio state and null-check helper through cryptic names: the type W.e0_2, the setter d, and cc.Intrinsics. Nobody reading it can tell what it depends on. It should refer to the real Compose runtime and Kotlin library types instead, so the code is readable and can be maintained. Its behaviour should stay exactly the same.

PlayerListener keeps one piece of state, aspectRatioState, whose type is W.e0_2. Two of its callbacks, onVideoSizeChanged and onTracksChanged, check the adapter for null with cc.Intrinsics. They then compute PlayerScreenKt.videoAspectRatio(adapter) and pass the result to a method called d. The class comment says that every other callback defers to PlayerListenerDefaults or does nothing. The state is a float holder with a setter, and VideoSurfaceKt in app.player4 builds the same value as a 16:9 default through Checks.createFloatState. So W.e0_2 is almost certainly androidx.compose.runtime.MutableFloatState, d is its setFloatValue, and cc.Intrinsics is kotlin.jvm.internal.Intrinsics.

I will rename those references in place: the import, the field type, the constructor parameter, both setter calls, and the Intrinsics import. An adapter or wrapper type would only hide the problem again. The same rename runs through the app.player4 listeners and VideoSurfaceKt, which create and pass this state. Every constructor caller has to agree on MutableFloatState, or nothing will compile. Callers such as PlayerScreenKt probably need checking too. A test should build the listener around a mutable float state, fire onVideoSizeChanged and onTracksChanged, and check that the state holds videoAspectRatio's result. It should also check that a null adapter still throws the same parameter error.